Opening a listing from a chat annotation starts ListingDetailsActivity with the wrong URL; the details screen needs the JSON details endpoint to load properly. Separately, the review prompt's positive-action count should only go up for messages sent from the plain chat screen, not from any subclass of it.

When an annotation event arrives and an activity is attached, ChatFragment builds an intent for ListingDetailsActivity and puts annotation.getDetailsUrl() under "com.aldevex.URL". The details screen probably expects the JSON URL, since HomeAnnotation also has getDetailsJsonUrl(), so I'll pass that instead. The "com.aldevex.ANNOTATION" extra and request code 51 stay the same. I still need to check other places that launch ListingDetailsActivity, because they may hand it the wrong URL in the same way.

In onMessageSent, AskForReviewPrefs.recordPositiveActionTaken() currently runs for every class except OnboardingFragment. Any other subclass, existing now or added later, would also count. I'll change the check so it only matches the exact ChatFragment class. That avoids adding more exclusions one by one. Tests should confirm that the intent carries the JSON URL. They should also confirm that the review action is recorded for ChatFragment and not for a subclass such as OnboardingFragment, and only when the send succeeds and a context exists.